The phone list (and similar lists elsewhere in the app) does not bind its rows reliably. Each row should show its entry from the view model every time it is bound, including when rows are recycled, without failing, so that the screens and the Robolectric tests that drive them work.

Right now PhoneListFragment's adapter creates each row with ItemPhoneBinding.inflate in onCreateViewHolder, keeps only the root view, and then calls ItemPhoneBinding.bind(holder.itemView) again in onBindViewHolder. That view already has a data binding attached from inflation. Binding the same root a second time probably does not reuse that instance. It likely fails, because the layout tag it checks was already used up, or at best it creates a second binding object on every bind. Either way the view model may not land on the binding that actually drives the views.

The smallest fix is to fetch the existing binding with DataBindingUtil.getBinding<ItemPhoneBinding>(holder.itemView). The `!!` holds because every item view here comes from ItemPhoneBinding.inflate. A dedicated ViewHolder subclass that stores the binding would also work, but it adds more code for the same result. ManageTabSelectFragment and QueryFragment follow the same pattern and need the same treatment. A test should open each list, check its itemCount, and confirm that the rows display the bound values.